The data element lookups in DataElementParser assign the results of HibernateTemplate.find straight to typed lists. Against the Spring/Hibernate version the project now builds with, that assignment no longer compiles. The parser needs to build again and keep returning the same standard identifiers for custom identifiers, both for one name and for a batch of names.

DataElementParser fetches the mySessionFactory bean and wraps it in a HibernateTemplate. It then runs two HQL queries against RES_DataElement. One maps a single CustomIdentify to its StandardIdentify. The other maps a set of names through a dynamically built "in(?,?,…)" list to pairs of CustomIdentify and StandardIdentify. Both put the result of find directly into List<String> and List<Object[]>. With the newer template, find probably returns a wildcard-typed list, so those assignments fail to compile.

The smallest fix is an explicit cast at each call site. The same cast is going into BaseInfoRemoter and ToMapping. I could rewrite the lookups with typed Query objects instead, but that would change behaviour and bring no benefit. The queries, the size check on an empty result, and the map building stay as they are.

A test should seed RES_DataElement (C1→S1, C2→S2) and check both the single lookup and the batch lookup. It should also check that an unknown name still takes the empty-result path.